Call sites across the app, including the comic collection presenters and several data beans, check list emptiness through `CollectionUtils2` in the `com.cytatro.utils` package. The project wants one shared collection helper, `CollectionUtils` in that same package, so every caller should use it. That removes a duplicate entry point and keeps emptiness checks the same across the codebase.

Right now this presenter calls `CollectionUtils2.isListNotEmpty` in three places. One is in `sortTopCollections`, which guards the loop that picks out top comics. Two are in the `doingInThread` callback: one checks `result.data` and the other checks `sectionData.mComicInfoList` before items get tagged. Other presenters and beans, such as `CollectPresenter`, `BookBean`, `ExposureJson` and `RankTypeBean`, use the same `CollectionUtils2` call. I'm moving every caller onto `CollectionUtils`. Each one is a like-for-like call, so I change only the import and the class name and leave the conditions alone. The status-0 check, the null checks on `result` and `sectionData`, and the early `continue` on null entries stay exactly as they are.

The one thing I have to confirm is that `CollectionUtils.isListNotEmpty` exists with the same signature and meaning. It should return false for a null list and for an empty list, and true otherwise. If it doesn't, callers that pass possibly-null fields like `mComicInfoList` could change behavior or throw. I also need to find every other reference to `CollectionUtils2` in the project. Whether `CollectionUtils2` itself can then be removed is for the other files to settle. A test should pin down three cases for `isListNotEmpty`: a null list, an empty list and a non-empty list. It should also check that top-sorting with an empty or null input still returns an empty list.